The Info screen is still tied to the old menu-provider MIDlet class, but the quiz MIDlets now sit on a different base class that handles the menus and carries the branding. As things stand, the Info entry on the main menu cannot be built for them. The Info screen should work with the new MIDlets and still show the same content: the logo, the app name, version and build, any extra items the app adds, and the copyright line with the web address.

InfoScreen takes a MenuProvider in its constructor and keeps it as the midlet. It asks that object for the logo image name with getImageName(disp) and for the copyright text and host with getInfoText() and getWebHost(). It also uses two static helpers on MenuProvider, loadImage and getShortClassName, and it calls addInfoItems. BaseScreen's fillMenu now builds the Info menu with new InfoScreen(this). BaseScreen extends BrandedBase, not MenuProvider, so the constructor's type and the calls it makes have to follow the new hierarchy.

I'll type the field and the constructor as BrandedBase, not AppBase. AppBase holds the generic menu handler plus the static helpers and addInfoItems, but the logo path, copyright notice and website come from the branded layer. So the calls become logoPathFor(disp), copyrightNotice() and websiteUrl(). The statics move to AppBase.loadImage and AppBase.className. Display.getDisplay(midlet) and getAppProperty still need a MIDlet. AppBase extends MIDlet, and BrandedBase probably extends AppBase; I'll confirm that.

loadImage still returns null when the resource is missing, so the logo stays optional and no other logic changes. addInfoItems now adds a "User: …" line only when Session has a user name, so the item count varies. The method names in BrandedBase need a check, and anything else still on MenuProvider needs updating. A test should build the items for a concrete quiz MIDlet with and without a logo resource, and with and without a session user. It should also check that the last string joins the copyright notice, a newline and "http://" with the site.